The ethernet settings screen turns every field value into a string before trimming it, even though the value probably already arrives as a string. The ip, mask, gateway and DNS handlers should read plainly, with the trimming behaviour unchanged.

Each of the four `onFieldChanged` handlers in `EthernetSettingsController` trims the incoming value and puts it into a copy of `ethernet` as `ip`, `mask`, `gate` or `dns`, then passes the result to `onSettingsChanged`. Before trimming, each one calls `toString()` on the value. The callback probably already delivers a `String`, so that call does nothing but convert a string to itself. It adds noise and may draw a redundancy warning.

I will drop the conversion and call `trim()` directly in all four places, so they stay consistent. This only compiles if the parameter really is a non-null `String`. If it were a `CharSequence`, `trim()` would return a `CharSequence` that the string fields would not accept, so I still need to check the callback's declared type. For a string, trimming works the same either way, so leading and trailing whitespace are still removed. A test should pin that down: padded input such as " 10.0.0.1 " in each field should reach `onSettingsChanged` trimmed.